PhotoSortrView still uses a raw ArrayList for its image ids, so callers get unchecked warnings and loadImages has to cast every element. It also has two public methods that do exactly the same thing: one for saving and one for sharing. Clean this up so the types are checked and one method drops the frame before a save or a share.

Right now imageList is a raw ArrayList. setImageList takes a raw list, and loadImages loops over Object and casts each element to Integer before calling addImage. Nothing stops a caller from passing a list of something else, and that would only fail at runtime in the cast. Typing the field and the setter as ArrayList<Integer> moves that check to compile time. Then loadImages can unbox straight into an int. A null element would still throw when unboxed, as it probably does now in addImage. Callers of setImageList need a look to confirm they already build Integer lists.

prepareForSave and hide both just call select(-1). I'm keeping prepareForSave, widening its comment to cover sharing, and deleting hide. ShareButtonClickListener is the caller that uses hide, so it has to switch to prepareForSave. A test should check that after prepareForSave nothing is selected, so no frame is drawn.